The app's external-storage folder is built separately in several places. The image download task builds its own path with string concatenation and creates the folder on its own. All code should resolve and create this folder the same way, so that saved images always land in one consistent location.

Right now ImageDownloadAsyncTask builds its target directory by concatenating Environment.getExternalStorageDirectory() with "BodyStream" and slashes. It calls mkdirs() when the directory is missing and ignores the result. MediaHelper repeats nearly the same logic. Utilities.createDirIfNotExists already creates the folder from BODYSTREAM_DIR and logs a failure, but it returns void, so callers can't reuse its File. I'll change it to return the directory, then have the download task build its File from that return value. That drops the Environment import here. I'll do the same in MediaHelper.

I chose this over adding a separate getter because it keeps one place that both names and creates the folder. One edge case is that mkdirs can still fail. The helper only logs the failure, and the later write surfaces the error, the same as today.

BODYSTREAM_DIR probably equals "BodyStream", but I should check that before relying on it. A test should pin that the downloaded file's parent is the same directory MediaHelper uses.